The Java-facing `DraftState.copy` helper cannot change `isRestricted`. When the editor's section list loads, the draft has to record whether a section is required. Today that value has nowhere to go, so the editor can show a stale restricted state. Java callers need to be able to update `isRestricted`.

Right now the static `copy` maps `p18` to `uploading` through `keep(24)`. Field 23, `isRestricted`, is not among the p-slots, so Java code always gets it copied over unchanged. The new section-list step needs to write `isRestricted` from the sections page's `sectionRequired`. It does this by clearing field 23's bit and passing the value as `p18`. I'm repointing `p18` to `isRestricted`, gated by `keep(23)`, and letting `uploading` fall back to being kept from `s`. I'm not adding a 32nd parameter, because that would widen an already long signature and every Java call site would need touching. I also update the KDoc so the field mapping stays honest.

The risk is any existing Java caller that clears bit 24 to set `uploading` through `p18`. After this change that value would go nowhere, or it would land in `isRestricted` if bit 23 were also cleared. I need to grep the callers of `copy` and their masks before relying on this. A test should check two things. First, clearing bit 23 sets `isRestricted` from `p18` and leaves `uploading` equal to the source. Second, with bit 23 set, `isRestricted` is kept even if `p18` differs.